The daily price screen still calls cryptic helpers: a top-level `n()` to get a context, and `reset()` on the view model when the user retries. The screen should use the standard Android and view-model calls instead, so its retry and help-dialog behaviour is clear and easy to maintain.

Right now `DailyPriceFragment` imports `n` from `com.callaria.app.ui.main` and passes `n()` to `MessageDialog2` when the user taps `R.id.help_`. `onRetry` calls `viewModel.reset()`. Neither name says what it does. The same cleanup is going on in the other fragments, which are moving to `requireContext()`, `viewModel` property access and descriptive repository and list-callback names. So I'm bringing this fragment into line: the help dialog gets `requireContext()`, the `n` import goes, and retry calls `viewModel.refresh()`.

I need to confirm that `DailyPriceViewModel`, or its base, actually has a `refresh()` that reloads the daily prices. I also need to check that `reset()` didn't do anything more, such as clearing paging state, that `refresh()` would miss. `requireContext()` throws if the fragment is detached. The help click only comes from an attached view, so that's fine. A test should confirm that retry reloads the list and that tapping help opens the notice dialog with start-aligned text, while other clicks still reach `super.onSingleClick`.